The AR screen has four tabs: Books, Bookshelf, History and My Books. There is no place to see the individual pages that have been downloaded, find one by name, or open its video. Add a "My Pages" tab that lists downloaded pages, narrows them as a name is typed, and opens a page's source on tap.

In the test helper class ArBooks, `tab` sets the ViewPager to an index and waits for it to settle. It then looks up the hosted fragment by matching its simple class name against a fixed array of four names: AR_Books_Frag, AR_Bookshelf_Frg, AR_History_Frg and AR_MyBook_Frg. Once AR_Base_Activity gets a fifth title and returns AR_MyPage_Frg for position 4, calling `tab(base, 4)` would index past the end of that array. So I append "AR_MyPage_Frg" at the same position the activity uses, and I update the doc comment to list My Pages.

I keep the lookup keyed by class name rather than trying to read the adapter's position. Other tests already rely on that behaviour, and this stays consistent with them. A new ArDownloadTest case should do the following: seed two pages through DatabaseHandler, open tab 4, and expect two rows. It should then type "alpha" into autoCompleteTextView and expect exactly one row titled "Alphabet World". Finally, tapping that row should start VideoPlayer with the page's mp4 path under appDir()/ar.